Many callback and listener classes read a static default constant into a local variable that nothing uses, such as MessageContainerFragment.DEFAULT_VALUE or QuestionDetailFragment.DEFAULT_POSITION. These dead reads clutter the code and add needless coupling to those classes, so they should go without any change in behavior.

In JsActionInvoker, the MessageContainerAdapter branch assigns MessageContainerFragment.DEFAULT_VALUE to a local i. The default branch assigns QuestionDetailFragment.DEFAULT_POSITION to i2. Neither local is read afterwards. The branches build their result purely from z2, messageContainerAdapter.userUuid and the page and similarQuestions state. That makes the assignments dead. Their only effect is that the code references those fragment classes. The same pattern shows up in other listeners and suppliers, and in CallbackHub, where dropping the reads also lets me drop several imports.

I'm deleting the dead locals rather than trying to put them to use, because nothing here needs them. The fragment lists, which hold the false and true variants when z2 is set and only the true variant otherwise, and the page check all stay exactly as they are. One thing still needs a look: touching a static field could trigger class initialization, so I'll check that nothing depends on that. A test should confirm that both branches return the same results as before.